When the photo upload screen that follows picking images for a hike is recreated by the system, for example on a configuration change, the upload fragment comes back empty. The selected photos, the target entity, the access token and the reference are lost, so nothing shows and the upload cannot go on. The screen should survive recreation: the same photos should still be listed, with a counter such as "Photo 1/1 ", and the upload should still go through and close the picker. A test should pin this behaviour down.

The upload fragment has two constructors. Only the one that takes arguments sets selectedUris, selectedPaths, entityId, accessToken and reference, and onCreateView reads them. When Android recreates a fragment it calls the no-argument constructor, so these lateinit fields are never set and onCreateView probably fails or shows nothing. The doc comment already says only that constructor sets the fields, which is why recreation breaks.

The usual Android way is to keep the values in the fragment's arguments Bundle, because the framework saves and restores it for a recreated fragment. So the constructor with arguments also writes all five values into a Bundle, and onCreateView reads them back when selectedPaths is not initialized. I check selectedPaths as the marker because the constructor sets it, so a fragment built normally still uses its fields directly. I choose this over onSaveInstanceState because the values never change after construction and arguments already cover that. Turning the class into a newInstance factory would also work, but it would change every caller. The "!!" reads are fine because the arguments are always written together with the fields. The doc comment needs updating to say this.

The test picks a photo from the main screen's image selector, lets MatisseActivity get the result, then recreates the activity through its ActivityController, reached via ReflectionHelpers. It should check that the recreated activity's download_info_title shows "Photo 1/1 ", so the photo list was restored. It should also wait until the recreated activity is finishing, which shows the upload was accepted with the restored token and entity.